The enum of intent extra keys is named `ExtrasKey`. That name says how values travel, not what they are: the arguments a screen is started with or returns. Rename it to `ScreenArgumentKey` in every activity that reads or writes these extras. Keep the key strings and behaviour unchanged.

In HistoryDetailEVChargingSessionActivity, the item is read with `ExtrasKey.HISTORY_DETAIL.key`. On API 33 and above it uses the typed `getSerializableExtra`, and below that the untyped call. The same enum is used in many other activities: history detail variants, charging station and session screens, subscriptions, payment methods, and the onsite geo center list. They use it both to read incoming extras and to put result extras. The name describes the transport rather than the purpose, which is why I'm renaming it. I'm not adding a typealias, because two names for the same thing would only split usage.

This is a rename and nothing else. The import changes to `unnamed.ScreenArgumentKey`, and each `.key` reference points at the renamed type. The entries (HISTORY_DETAIL, CHARGING_STATION, CHARGING_SESSION_ID and the rest) keep their names, and the `.key` values stay the same so senders and receivers still match. Every call site across the project has to change together, or it won't compile. A test should check that a `HistoryDetailItem` put under the key is still read back correctly on both API paths.